On the translate screen, several icons do the wrong thing when tapped. The input's copy icon, the result bar's copy icon, the input row's share and Clear icons, and the two read-aloud icons each fire another icon's action. Every one of these views should run the action its icon shows, so that users can copy, share, clear and hear the input and the translation as they expect.

The callback fields in TransMenuItems carry the names that TranslateFragmentBinding reads, and each field is set to the TransVmAction that the name suggests. onClearInput gets the clear action 2, onCopy the result copy 3, onSpeak speak-result 4, onAudio speak-input 10, onBack share-input 12 and onClose copy-input 1. The binding does not attach those names to the views the names suggest, though. Its fields line up with the base class by constructor order, so a name such as iconCopy actually points at the base's iconClear. That is why taps land on the wrong action. Renaming the binding's fields would touch generated-style layout code and every reader of those names. I think it is safer to keep the names and point each callback at what its bound view really does.

After the fix, onCopy copies the input (1) and onClose copies the translation (3). onSpeak shares the input (12) and onAudio clears it (2). onBack reads the input aloud (10) and onClearInput reads the translation aloud (4). The read-aloud pair depends on the screen passing slots 9 and 18 as the start and end icons, so I record that in the comment. The other assignments, including onShare with 5 and onOptions with 16, stay as they are. The companion fix points iconLangTo at iconMic instead of iconHelp. A test should tap each of these six views and check which TransVmAction fires.